The example harness in ZeldamodExample builds its own mod event bus and registers every subscriber class on it, whatever bus that class's @EventBusSubscriber annotation targets. The classes also mostly leave the bus unstated. The harness should only attach classes that are meant to listen on the mod bus, so that what it simulates matches the bus each class is actually declared for.

Right now the loop over ZeldamodModItems, ItemsClientSideHandler, ZeldamodModEntityRenderers, ZeldamodModScreens and OcarinaButtonMessage calls modBus.register on each one unconditionally. Afterwards it posts RegisterEvent for the registries, plus RegisterCapabilitiesEvent and more. Those subscriber classes handle mod-bus lifecycle events: registering renderers, menu screens, payload handlers and item capabilities. But their annotations are a bare @EventBusSubscriber or @EventBusSubscriber(Dist.CLIENT), which leaves the bus to the default. So the harness registers them regardless of what they declare, and nothing in the annotations states which bus they belong on.

I'll have the loop read each class's EventBusSubscriber annotation and register it only when bus() is EventBusSubscriber.Bus.MOD. Each subscriber class then states bus = EventBusSubscriber.Bus.MOD explicitly. The client-only ones keep value = Dist.CLIENT alongside that. Reading the annotation is better than keeping a second hand-written list, because the declaration stays the single source of truth.

One edge case is that getAnnotation returns null for a class with no annotation. Every class in the list is annotated, but adding an unannotated class later would throw. The imports also need to widen to net.neoforged.fml.common.* for EventBusSubscriber. A test should check two things: every class in the list declares Bus.MOD and still receives its events, and a class marked for the game bus is skipped.